In MainActivity's onServicesDiscovered, the transfer characteristic is looked up into a throwaway local and then copied into the `characteristic` field. The same happens with a redundant copy of `value` in SettingActivity's dialog. Behaviour should stay exactly as it is, with the callback reading more directly.

Right now onServicesDiscovered fetches the transfer service, pulls TRANSFER_CHARACTERISTIC_UUID_1 from it into a local named `found`, and assigns that to the `characteristic` field. It then uses `found` to enable notifications, fetch the CLIENT_CHARACTERISTIC_CONFIG descriptor, set ENABLE_NOTIFICATION_VALUE and write the descriptor. The local adds nothing. I'll assign the lookup straight into `characteristic` and use the field for the notification and descriptor calls. Inside the callback the field holds the same object the local would have, so the order of operations and the GATT calls are unchanged. A null service or characteristic still fails the same way, since that handling isn't being touched here.

The same kind of cleanup applies in SettingActivity.ShowMsgDialog. There `characteristicData` only copies `value`, which is already final, so the anonymous click listener can capture `value` directly when it calls MainActivity.writeCharacteristic. There's no new behaviour to test. A manual check that notifications still arrive after connecting, and that the dialog's OK button still writes the value, is enough.